HdrCaptureTest sets up its own Robolectric configuration: screen qualifiers plus a list of shadows. That list can drift from the camera start tests, so its HDR shots may not be taken the way a real start takes them. The HDR bracket test should run under the same setup as the camera start.

HdrCaptureTest repeats the start command's qualifiers, "w360dp-h640dp-xhdpi", in its own @Config. It also adds ShadowYuvImage to JpegCameraShadow there, while StartCamera's @Config lists only JpegCameraShadow. So the two setups already differ, and the HDR frames come from an environment unlike the one the start tests check. Robolectric inherits @Config from superclasses, so I'll let HdrCaptureTest extend StartCamera and drop its own annotation. I'll update the class comment to say its shots are shots from the start.

The HDR test still needs ShadowYuvImage, so I have to add it to StartCamera's shadows. That puts it under every StartCamera test, so those tests still need to pass with it. I'll also have to check whether any @Test methods in StartCamera now run a second time under HdrCaptureTest, and if that matters. The bracket test should still produce three frames in the normal, under, over order with LEVELS {120, 45, 215}.